On the device settings screen, the sleep monitoring and sedentary reminder rows do nothing when tapped. Users have no way to reach the health settings screen where those options are configured. Tapping either row should open the health settings screen.

The click handler in DeviceSettingActivity is a Butter Knife @OnClick on `click(View)`, and it switches on the view id. Its id list includes the wearing way, OTA, language, factory reset, QR code, system time, remote control, message remind, heart rate and unbind rows. `rl_sleep_monitoring_switch` and `rl_sedentary_remind` are bound only as fields (`sleepSettingRl`, `sedentaryRemindRl`), so they have no listener. The simplest fix is to add both ids to the existing @OnClick list. Both then fall through to a single case that calls `showActivity(HealthSettingActivity.class)`, which is the same pattern the QR code row uses. I don't need a separate handler method. The generated view binding also has to change: it must attach DebouncingOnClickListeners to those two views and clear them in unbind.

For the test, HealthSettingActivityTest should no longer build its intent by hand. It should instead build DeviceSettingActivity, click `rl_sedentary_remind`, idle the main looper, and launch HealthSettingActivity from `getNextStartedActivity()`. That way the navigation itself is checked before the existing heart-rate and sedentary assertions run.